The auto-update check in the customer app's index screen posts to an update endpoint URL that is hardcoded in the source. Pointing a build or a test device at a different update server means editing code and rebuilding. The update address should instead default to a value from app resources, and a saved setting should be able to override it.

Right now AutoUpdate builds an HttpPost against a fixed string literal, adds the request parameters, and the result comes back through handler message 177. The only way to move it to another server is a source edit. I want the address resolved through AppConfig.getStringConfig, keyed by a public constant on IndexActivity, falling back to getString(R.string.update_url). That way a string resource supplies the default and a stored config value can override it. The AnyChat host in AnychatRequestHandler gets the same treatment, so the two stay consistent. I prefer this to a resource-only lookup because it also allows runtime overrides without a rebuild.

R.string.update_url has to exist in the customer app's resources, or the build breaks. It should hold the address that is currently hardcoded, so default behaviour stays the same. I still need to check how getStringConfig treats an empty stored value. A test should confirm that with no saved setting the resource URL is used, and with a saved setting that value is posted to instead.